Cropping has three problems. When the opaque area of a cropped image reaches the right or bottom edge, the trimmed result loses its last column or row. The crop canvas built from the returned bounds comes out one pixel narrower and shorter than the area those bounds describe. And if the crop throws partway through, a half-built image still goes on to the eraser screen, or back to a gradient collage caller as a success. Cropped images should keep every edge pixel, and a failed crop should not be passed on as if it had worked.

In the crop worker, the catch block only prints the stack trace. resultImage may already have been assigned before the throw, and the check after it sees a non-null image. So a failed crop calls setResult(RESULT_OK) for a caller that expects a result, or opens the eraser, with a partial bitmap. The comment there even describes this as intended. I'll set resultImage to null in the catch block and reword the comment, so only a crop that finished goes on. Forwarding a half-made bitmap is worse than doing nothing.

Where the canvas is sized, width and height are right minus left and bottom minus top from the bounds array. The indices it holds are inclusive, so left 10 and right 110 should give 101, not 100. I'll add one to each and fix the comment. I still need to confirm which routine fills bounds, because the +1 is only right for a source that really returns inclusive indices.

trimTransparentBorders scans row 0 and the column at x = left. Right and bottom stop at the first transparent pixel, which is already one past the opaque run. But when the run reaches the edge, they stop at width - 1 or height - 1, the last opaque index, and the final column or row drops off. I'll make the edge case go one past the last index, so both ways of stopping give an exclusive end. The doc example with left 2 and right 4 does not change. I'll update the doc to say "past the last index".

Tests should pin the width of a fully opaque row that runs to the edge, the inclusive canvas size for known bounds, and that a crop that throws leaves resultImage null and does not set RESULT_OK.